The crash-log uploader opens its own connection. It does not carry the app's kept cookies, does not store the cookies the answer sets, and does not get the rest of the app's address handling or timeouts. It should go through the same connection and answer path as every other request.

Today `HttpUploader` builds its connection by hand from `HttpRequestTask.resolveUrl(url)` with fixed 15000 ms timeouts. It reads the body itself, from the input stream on a 200 and from the error stream otherwise. `HttpRequestTask.open` already does more than that: it converts the resolved address with `toAscii`, applies `CONNECT_TIMEOUT`, and attaches the kept cookies. `readResponse` reads a 2xx body as UTF-8, stores the cookies the answer sets, and throws on anything else. The uploader sits in `com.qihoo.appstore.crash`, so these package-private methods are out of its reach. I am making both of them public rather than copying the cookie and ASCII handling into the uploader again.

The behaviour changes for non-2xx answers. The error body is no longer handed to the callback, and the answer is "" with `success` false. I am updating the callback doc to say so. I still need to check that the exception from `readResponse` is caught in the uploader and still reaches `onResponse`. A 2xx answer that is not 200 now yields a body with `success` false.

Tests should pin down several things:
- A 200 answer gives its body and `success` true.
- A 500 answer gives "" and `success` false.
- The request carries the kept cookies.
- Cookies set by the upload answer are stored afterwards.